The folder preview style providers (fan, line, grid and so on) attach animation listeners whose class names are unclear and unrelated to their purpose. Listeners from one provider are reused in another, and some providers keep a leftover mAnimating flag. This makes the first-item and slide animations hard to follow and easy to break. Each provider should wire up clearly named, purpose-specific listeners and carry no dead state, with animation behaviour unchanged.

In the fan provider, animateFirstItem starts a ValueAnimator from 0f to 1f. Its update listener is a FolderPreviewStyleProviderFolderPreviewStyleFanProviderClosure that carries transX0, the drawing params and transY0. Its end listener is a FolderPreviewStyleProviderFolderPreviewStyleFanProviderClosure2, given this, onCompleteRunnable and the integer 0. The other providers do the same job through classes with names like Cling$3 or FolderPreviewStyleProvider$FolderPreviewStyleFanProvider$2, each with its own provider index. I plan one shared end listener, FirstItemAnimatorListener, that takes the provider index first, then the provider and the completion runnable. The fan provider passes 0, the line provider 1, Grid2x3 2 and Grid3 3.

The fan provider's mAnimating field is initialised to false in the constructor. The line, grid3, grid2x3 and grid2 providers declare the same field. All of these go, once I confirm that no listener or draw path still reads them. The slide animators in the grid providers move to SlideAwayUpdateListener, SlideInUpdateListener and SlideAwayAnimatorListener. The indices passed to these listeners must keep pointing at the same code path as before, or the wrong behaviour runs. A test should check, for each provider, that finishing the first-item animation runs onCompleteRunnable exactly once and leaves the preview drawing as it did before.